The Pay and ShareFacebook methods in PlatformGD are harder to read than they need to be. Pay's parameter has the odd name payInfoss. Both methods copy their parameter into a separate final local just to use it inside the UI-thread Runnable. ShareFacebook's locals use capitalised names like Parser, Title and Context, which look like types. Context also collides visually with Android's Context class. I want these methods tidied to normal Java naming with no change in behaviour, so future edits to payment and sharing code are less error-prone.

Right now Pay(String payInfoss) assigns the argument to a final local msg, and ShareFacebook(String msgs) does the same. Each then captures that copy in an anonymous Runnable passed to UnityPlayer.currentActivity.runOnUiThread. Inside, the string goes to PlatformMsgParser.Parse and values are read back with ReadValue. In ShareFacebook those values land in locals named Parser, Title and Context before going to ShareFacebookContent's setters and a Log.e call. Nothing is wrong functionally. The copies are noise, and the capitalised locals read like class names. Context in particular reads as android.content.Context.

The copies exist only because older Java required captured variables to be declared final. Neither parameter is reassigned anywhere in these methods, so both are effectively final and can be captured directly. That depends on the project compiling at Java 8 source level or later, which I still need to confirm in the build configuration before relying on it. The alternative is to keep the copies and just mark the parameters final. That adds ceremony without buying anything if the language level allows direct capture. I'll rename payInfoss to payInfo and reference it directly in the msgD.Parse call. I'll lowercase parser and title, and rename Context to description, since it feeds setDescription. The key string "Context" passed to ReadValue must stay exactly as it is, because it is the wire format coming from the Unity side.

Since this is a pure rename, the log line should keep the same order of values, and the setters must receive the same values as before. There is no behaviour to pin down beyond that. A quick manual check is enough: a share call still logs the same five fields and populates title, description, image and link, and a pay call still parses roleLevel. Callers are unaffected, because parameter names are not part of the override signature.